The game sends its "main" message to MainActivity.ShowMsg from its own thread, and that thread has no Looper. Handling "main" therefore throws, and the cover never goes away. The cover should still hide three seconds after "main", whichever thread sends it.

In the "main" branch, MainActivity uses `new Handler().postDelayed(...)`. The no-argument Handler binds to the calling thread's Looper and throws when that thread has none. The existing comment even says so. The inner `runOnUiThread` only helps after the delay has run, so a call from the game's thread fails before anything is scheduled. I'll bind the Handler to `Looper.getMainLooper()`. The posted Runnable then runs on the main thread whoever calls ShowMsg, and the 3000 ms delay stays as it is. I'm keeping the existing `runOnUiThread` wrapper. It becomes redundant but harmless, and removing it isn't needed for the fix. The comment should now say the game's own thread may send "main".

In the test, ShowMsg("main") has to be called from a plain Thread with no Looper, and joined. It should then check that the cover is still visible after 2 s of idling and is hidden once a third second has passed. The AppRun harness should send its messages the same way, so it reflects what the game actually does.